When the demon slayer boss looks around, its head swings through a wide arc instead of turning in place. The head part pivots at the model's feet origin, so any yaw or pitch applied to it rotates the whole head about a point far below the body. The head should turn and nod about its base, where it meets the body, the way a neck would. Its horns, jaw and crown crest must move with it. At rest the model must look exactly as it does now, with no geometry or texture shifts.

Right now the part registered as "head" (held in the local `neck`) is posed with `PartPose.offset(0.0F, 24.0F, 0.0F)`, and its boxes are written in absolute, feet-origin coordinates such as y = -40.0 for the skull. The part's pivot therefore sits at the feet. Whatever writes head rotation during animation, probably the usual look-at yaw and pitch, spins the head around that distant point, so a small yaw sweeps it sideways. That is the bug.

The fix is to move the pivot to the bottom of the head and re-express the boxes relative to it. I'll put the pivot at y = -7 and add 31 to every box's y coordinate, so -40.0 becomes -9.0 and -36.4 becomes -5.4. A quick check: -9.0 + -7 = -16 in root space, the same as the old -40.0 + 24. The skull box is 9.2 tall, so its bottom lands at 0.2 local, about -6.8 in root space, just below the new pivot. The pivot is effectively at the base of the skull. This follows the comment about the arms, whose boxes are built down from the shoulder pivot for the same reason.

The children (`left_horn`, `right_horn`, `jaw`, `crown_crest`) have the same problem in reverse. Their offsets are relative to the parent, so when the parent moves from 24 to -7 they would all rise by 31. I could rewrite all their box coordinates as well. Instead I'll give each child an offset of 31 on y, which puts its origin back at root-space 24, exactly where it was, and leaves its box coordinates and texture offsets alone. This matters most for the horns. They carry static yRot and zRot of ±0.16 and ±0.18 about their own origin, and their boxes are mirrored left to right and share texture regions. Keeping the child origin in the same place keeps those rotations pivoting around the same point, so the horns look the same at rest. Moving their boxes instead would change the pivot and tilt them differently. The downside is that the children keep an awkward feet-level pivot of their own. That is fine for static parts, but if the jaw is animated (say xRot to open the mouth), it will still hinge from the feet, not from the back of the mouth. That is a separate problem I'll keep in mind and look at in `setupAnim`.

I also need to check `setupAnim` and anything else that touches this part. If any code sets `head.y` directly, resets it to 24, or adds offsets assuming the old pivot, it has to change to match -7. The same goes for any render layer that attaches to the head's pose, such as held items, helmets or particles, which probably rely on the pose for positioning. Because pose translation now differs, anything multiplying through the head's pose will see a different transform even though the geometry at rest is unchanged.

The texture stays untouched. Only positions move, sizes are identical, and the `CubeDeformation(0.02F)` on the side boxes carries over. The texOffs values for every cube stay the same too, so UV mapping is unaffected.

For testing, I want two things pinned down. First, with all head rotations at zero, every head and child cube vertex should land in the same root-space position as before. Second, under a nonzero head yaw or pitch, the point at root-space (0, -7, 0) should stay fixed, and the skull should stay above the body instead of orbiting around the feet. In game, a visual check of the boss looking around confirms the head turns in place.